When a data source password in the properties is not properly encoded, the validation error message repeats the password value itself. That text can end up in logs. The message should still name the offending properties field, but never include the password.

Today `validatePassword` builds its error text up front through `buildValidationErrorMessage(scrambledPassword, propertiesField)`, and both branches put the password into the string. With a field name the message reads "The password '…' provided in the field '…' is not properly encoded", and without one it still quotes the value. The text is built even when the password is null, though it is only used when a non-null value fails `DigestUtil.isValidEncodedPassword`. Any caller that logs the exception therefore writes the raw configured value out.

Masking or truncating the value would still expose part of it, so I drop the password argument from the helper entirely. Once the value is gone, nothing can slip back into the format string. The field name stays because it is what lets the user find the bad entry. The null-field branch then becomes a constant string. The helper is private, so `validatePassword` is probably its only caller, but I'll check. A test should feed a badly encoded password, with and without a field name, and assert that the message contains the field name and never contains the password.